The cells in the custom bike-voice timbre list expose their image views under vague names, `imageView` and `selectView`. Other bike screens are moving to view names that say which screen and purpose they belong to. This cell should follow the same scheme, so that code working with the timbre picker says plainly which view is the timbre image and which is the selection marker.

The timbre item binding now holds four views. `contentText` and `rootLayout` are plain labels. The two AppCompatImageView fields are `imageView` and `selectView`, and they say nothing about the screen they belong to. The same vagueness shows up across the bike screens. The bike config and experience config bindings have fields like `zywh3` and `imageView1`, and the bike detail binding has fields like `actionBack`, which are being renamed to screen-prefixed names such as `bikeConfigPowerLevelRefreshIcon` and `bikeDetailActionFortifyIcon`. So the two image fields here become `bikeVoiceCustTimbreImg` and `bikeVoiceCustTimbreSelect`.

Binding fields come from the layout ids, so the real source of truth is the timbre item layout XML. Its ids need to change to match, and the binding implementation subclass has to pass the views in the same constructor order. The comment on the constructor says the arguments arrive in the order the subclass reads them from the mapped bindings array. That order does not change; only the names do. `contentText`, `rootLayout` and the `setTimbre` API stay as they are. Every adapter or view holder that uses `imageView` or `selectView` to load the timbre image or toggle the selected mark still needs a look, since those references will no longer compile. A simple test would bind a `VoiceTimbreEntity` and check that the renamed image and selection views are non-null and react to the selection state.